The thickness (spessore) of a structure attached to an opaque or transparent wall is never saved into the project XML, and it is never read back from it either. Choosing a structure for a wall fills in transmittance and the other values, but thickness is lost. The Excel report's "spessore" row also comes out empty. Thickness should persist and show up in the report like the other structure fields.

In MPanelDialogPareteOpaca, both the read that fills sst.setSpessore and the write after getSpessoreStruttura build their XML path with ".strutture" twice in a row. The sibling paths for trasmittanza and descrizione use a single ".strutture" before struttura_obvarel#struttura_utente#struttura_da_scheda_tecnica. The doubled segment probably matches no node, so the value is quietly dropped on write and comes back empty on read. The Excel report reads thickness with the same doubled path, which is why its row stays blank.

The fix is to drop the extra ".strutture" in both places in this class and in the ExcelReport spessore row. That way all three agree with the working paths, and I don't need a special case in the XML layer. The setter and getter have to change together, or old and new data won't round-trip. For tests, CalculateResoultsTest should set up the wall through MPanelDialogPareteOpaca.setStruttura("SNC","PE","1002") rather than writing codice and trasmittanza by hand, so the real write path runs. ExcelReportTest should then assert that the spessore cell reads 0.29 next to the existing 1.785 transmittance check.